The service chooser reads the signed-in account's id directly off the current user object. Every other caller is moving to one common way of getting that id, and this screen needs to follow. Master and salon accounts should still see the right services.

Right now the screen takes the id from the public `id` field on `GlobalData.getInstance().getCurrentUser()` in two places. Without the `EXTRA_SALON_ONLY_EPLOYEE_SUPPORTED_SERVICES` extra, it uses that id for `EventRepository.getMasterServices`. With the extra, it uses it as `salonId` to query `Service` rows by `MasterId` and to filter against the masters. The same field read appears across the project in preference keys, the gallery, certificates and date selection. The current user type is probably becoming more general than a plain master record, so reaching into its field no longer fits.

I'm switching both reads to `getId()`. I'm not casting to `Master` or going through `getMaster()`. That getter does fit a caller that writes the avatar, but here only the id is needed. The same read must also serve the salon branch. The misspelled extra key and the lack of a null check on the current user stay as they are. A test should log in a master and check that the chooser lists that user's services. It should also check that the salon branch filters by the same id.